The skills preferences manager is still written against an app-side skill item type and an older shape of the shared paging/selection helper. The cloud layer now provides its own skill DTO and a reworked helper, so the manager no longer matches the code around it. I want the manager to work directly with the cloud skill model and the current helper while keeping its visible behaviour. That covers the first load, loading more pages, refreshing without clearing the list, optimistic enable/disable with rollback on failure, delete, and the merge of provider statuses.

Right now `SkillManager` builds its `SelectionState` with a `fetch` lambda that calls `api.listSkills(limit, cursor)` and a `keyOf` that returns the skill name. It pages with `load(reset = ...)`. It reads and writes `skillList.items` as typed `SkillItem`s, toggles them with `dto.withEnabled(enabled)`, and turns them into display items in `rebuildState` through `toUi(currentStatuses)`. `setSkillEnabled` changes both the raw list and `_state` first, then calls `api.updateSkill`, and on failure flips both layers back. Delete filters both layers by name. `rebuildState` also flattens each skill's `providers` into name/status entries that take precedence over existing statuses.

The need is that the helper now takes a `loader` that receives only a cursor, plus a `keySelector`. It pages through `loadPage(refresh = ...)` and exposes its list as `selectedItems`. Those elements are apparently no longer typed as skills, so each access has to cast to `SkillDto`. Skills come from the cloud module as `SkillDto`, and its enable toggle is a static-style `SkillDto.withEnabled(dto, enabled)` instead of a member call.

I could keep `SkillItem` and convert at the boundary, or wrap the new helper behind the old method names. Either way the app would still carry two skill models and a mapping layer for the same data. Going straight to `SkillDto` removes that. `_state.skills` then holds the DTOs themselves, and `rebuildState` just casts the selected items instead of calling `toUi`. The loader goes through the `FetchSkills` extension, which wraps `api.getSkills`. The update call goes through `UpdateSkill` rather than `api.updateSkill`. Delete still calls `api.deleteSkill` as before.

Some edge cases need care. The casts throw if anything other than a `SkillDto` ever lands in `selectedItems`, so the loader must only produce skills. `FetchSkills` is documented as sending a page number to the API, and its second parameter is a query. I am calling it with `100` and the cursor, so whether those arguments mean what the loader needs still needs a look. The query becoming nullable does at least let a null first-page cursor through. The optimistic rollback still depends on `UpdateSkill` throwing on failure, since it sits inside `runCatching`. The display list no longer uses `currentStatuses`. The comment in `rebuildState` about building display items from the statuses read above should probably be revisited, although the provider-status merge itself is unchanged. The `loadMore` guard on `isLoadingMore` and `skillList.active` stays as it is.

Other code moves with this. `FetchSkills` takes a nullable query and builds `PageResult` as skills, next cursor, hasMore, which is the order the result type now expects. `SkillListState.skills` and whatever renders it probably need to accept `SkillDto` in place of the old display item. The public methods of `SkillManager` keep their signatures, so their callers should not need changes.

A test should pin down several things:
- `fetchSkills` sets `isLoading`, then either the loaded list or `refreshError`.
- `loadMore` is ignored while a load is in flight and clears `isLoadingMore` afterwards.
- The reload path keeps existing skills visible while `isRefreshing` is set.
- `setSkillEnabled` changes `selectedItems` and `_state` together and restores both when the update fails.
- Delete removes the skill from both layers.
- Provider statuses from the latest page override earlier ones with the same name.
- The loader is called with the cursor the helper supplies.